The Google Fit history sync splits the requested date range into chunks, but the chunk count depends on calendar months and UTC dates. A span with exactly one day left over past whole months gets no extra chunk, so the end of the range is probably never fetched. The count should cover the whole span every time, at least one chunk, whatever the month lengths or time zone.

In `onFitnessDataFetched` the count is worked out now by turning `startDate` and `endDate` into UTC local dates and taking the `Period` between them. `monthDiff` is then years × 12 plus months, and it gets one more only if `diff.days > 1` or the month count is zero. So a leftover of exactly one day adds no chunk. Time-of-day is also thrown away by the date conversion, and a "month" grows or shrinks with the calendar. Since `syncGoogleFitHistoryData` walks `monthDiff` chunks, the tail of the range can probably be left out. Fiddling with the `> 1` check would still leave the calendar and UTC issues in place, so I'd rather drop calendar maths completely.

I'll work in raw milliseconds instead. The chunk is a fixed 30 days via `Duration.ofDays(30).toMillis()`, and the count is the ceiling of (endDate − startDate) / chunk, held to at least 1 by `maxOf`. An empty span or a reversed one, where the difference is zero or negative, still gives 1. This lets me drop the `Period` and `ZoneOffset` imports. I still need to check that `syncGoogleFitHistoryData` steps through the range in the same 30-day pieces. If it steps by calendar month, the count and the steps won't match. Tests should pin down these cases: exactly 30 days gives 1, 30 days plus 1 ms gives 2, 31 days gives 2, 365 days gives 13, and anything of a day or less, including zero, gives 1.